The About screen's changelog button is wired to a click listener called AboutAppClickListener3. The name says nothing about what it does and reads like a leftover numbered copy. It should be renamed so its purpose is obvious to anyone reading the fragment, with the button behaving exactly as before.

In AboutAppFragment, onViewCreated-style setup finds changelogButton and hands it an AboutAppClickListener3 built from the button and the fragment. The help button uses AboutAppClickListener. The numeric suffix is unclear and hides that this listener opens the changelog. I'm renaming the class to ChangelogClickListener in its own file. The constructor keeps the same view and fragment parameters and stays a View.OnClickListener, so call sites only need the new name.

I'm doing a plain rename rather than merging it into AboutAppClickListener with some mode flag. That avoids changing behaviour or adding branching for what is only a naming problem. In this fragment the import and the one construction site change. Other references, such as tests or other screens, probably don't exist, but I'll search the project for AboutAppClickListener3 to be sure. Nothing here needs a new test. Existing checks on the changelog button's click still need to compile against the new name and pass.